The app's component wiring still depends on a set of custom in-house injection helpers (provider wrappers, map builders, a compat activity type) instead of the standard Dagger/Hilt and AndroidX runtime. We want the components to run on those standard libraries so they can be maintained and upgraded along with the rest of the stack.

Today SingletonComponent builds its one lazyHelper by wrapping a new HelperProvider in ScopedProvider.wrap, and it types the field through inject.Provider. The rest of the module is moving to dagger.internal types. ApplicationComponent's services are being rewrapped with DoubleCheck.provider, and the application class is switching to Hilt's ApplicationComponentManager and AndroidX WorkManager configuration. If this component kept the custom ScopedProvider and HelperProvider, it would be the odd one out and would still pull in the old helper packages.

My plan is to swap the import to dagger.internal.Provider and build lazyHelper with DoubleCheck.provider. The thing it wraps is the activity-retained lifecycle factory from ActivityRetainedComponentManager's LifecycleModule, which probably is what HelperProvider was reproducing. That should be confirmed before the old class goes away. The comment about one helper provider per SingletonComponent still holds, because construction still happens once in the constructor. A test should check that repeated get() calls on lazyHelper return the same instance, since that scoping is the whole point of the wrapper.